The global ad configuration manager has the opaque, numbered name AdConfigManager3, and its config type is called AdConfig6. Callers cannot tell what it holds or how it differs from the other numbered managers. It should be renamed so its purpose as the global ad config is obvious.

In this class, three places ask AdConfigManager3.isEnabledInConfig(): the defaults for the `active` and `runtimeFlag` fields, and the check in isAvailable(). Many other classes do the same, or call getInstance() for isAdDisabled, isEnabled, getBidType, getEcpmRate, getSourceKey, getPosConfig and fetchRemoteConfig. The problem is the name, not the behaviour. The number "3" says nothing, and it sits next to a separate AdConfigManager2 that calls into it. That makes it easy to grab the wrong class.

I'm renaming it to GlobalAdConfigManager and its config type to GlobalAdConfig. Every call site changes in the same step, and I keep the method names as they are. Keeping the old class as a deprecated alias would leave two names for the same thing, so I'm not doing that. Behaviour here stays the same: the same static call still seeds both fields and still gates isAvailable. Before I finish, a project-wide search for both old names should come back empty, including any reflection or keep rules. I'd expect a plain build, plus the existing availability tests, to catch anything I miss.